The floor plan screen reports its analytics load event using hand-typed strings for the action, category and map ID parameter. The same names are also typed by hand across other screens. Typos can silently split analytics data. These values should come from one shared set of named definitions so every screen reports consistent names.

When a map loads, MapsFragment emits AnalyticsAction.TRACK_EVENT with an AnalyticEvent built from literals: "Load" as the action, the map id as label, "Floorplan" as category, and a detail string built from "Floorplan", "MapID" and the id. Dashboard, booth profile, exhibitor, session and splash screen events repeat the same kind of literals. Nothing stops one screen from writing "FloorPlan" or "MapId" and creating a separate bucket in reports. I'm introducing ActivityKey, Category and Parameter (plus Referrer for other screens) in the analytics package and switching call sites to them. I'm not leaving an enum, because AnalyticEvent and detail take plain strings.

The key constraint is that the emitted values stay identical. Category.FLOOR_PLAN must equal "Floorplan" with the lowercase p, Parameter.MAP_ID must equal "MapID", and ActivityKey.LOAD must equal "Load". Otherwise historical dashboards break. A test should pin each constant's string value and check that the floor plan event's category and detail string are unchanged.